The canvas details screen's Apptics size events no longer compile now that `selectedCanvasId` can be null and the canvas event-properties helper has a different call form. Medium- and high-load canvas render events must still be reported, even when no canvas id is set.

`setAppticsSizeEventsBody` sends one of two Apptics events. For sizes above 2 MB and below 4 MB it sends "MEDIUM_LOAD_CANVAS_RENDERED-CanvasDetailsView". For 4 MB or more it sends "HIGH_LOAD_CANVAS_RENDERED-CanvasDetailsView". Today it builds the properties by calling `getCanvasAppticsEventProperties()` as an extension on `selectedCanvasId`. That id is probably now a nullable String, and the helper probably now takes the id as an ordinary argument. Across the project, the usual fix for newly nullable values is to convert them at the call site with `orEmpty()`, as is done for `recordId` and `verticalGroupingList`.

I follow that pattern and pass `selectedCanvasId.orEmpty()` to the helper. A null id then still produces an event, just with an empty id, and the event is not dropped. I prefer this over a null check that skips the event, because the load-size metric is worth keeping even without an id. The size thresholds stay as they are.

A test should pin down three things:
- a null id at a medium size still fires the medium event, with properties built from an empty string;
- 4.0 gives the high event;
- 2.0 or less fires nothing.